The composable lambdas that emit layout nodes, such as the top bar title box, declare their locals with types that do not match the current Compose APIs. These include the measure policy, the composite key hash, the composition-local map and the node constructor. The code depends on internal names like LayoutNode$a, z0 and a0, and calls getCompositeKeyHashCode. It should use the public Compose types and composer methods instead, so the files compile cleanly and stay readable and consistent.

Right now this title lambda tags its modifier with the layout id "title" and builds a box measure policy from androidx.compose.foundation.layout.m.d. It reads the key hash through composer.getCompositeKeyHashCode() and grabs the current composition-local map. It then holds the node factory g.a.b_5 in a LayoutNode$a variable. That class is imported from androidx.compose.ui.node, and the measure policy and local map are typed as the unclear names z0 and a0. These declared types tie the code to internals rather than to the contracts the values actually satisfy. That is probably why the same pattern needs fixing across several feature files.

I want to keep the expressions on the right-hand side untouched and only change the declared types and the key-hash getter. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes androidx.compose.runtime.CompositionLocalMap. The constructor becomes kotlin.jvm.functions.Function0, which replaces the LayoutNode$a import. The key hash moves to composer.getCompoundKeyHash(), still wrapped in Long.hashCode. I could cast to concrete classes instead, but widening to the interfaces is simpler and matches how the node is emitted. The applier-null check and the emission that follows stay as they are. The same edit belongs in ProductCardContent, LoyaltyRewardBackgroundLambda, TransactionListContent, DigitText, PortfolioContentLambda and the rest. A test should confirm that the title still composes with its "title" layout id and lays out the same way as before.